After the scan dialog is paused and resumed (for example when the screen turns off or the user briefly switches apps), it no longer gets bus events and the beacon scanner stays stopped. The dialog should keep scanning and reacting to events every time it comes back to the foreground.

Right now `onCreate` registers the fragment with `EventBus`, but `onPause` unregisters it and calls `beaconScanner.stopScanning()`. `onCreate` does not run again on resume, so after any pause the dialog is deaf to events and the scanner is stopped for good. The cause is the mismatch between lifecycle callbacks. The fix is to pair them symmetrically. I will drop the registration from `onCreate` and add an `onResume` that registers with the bus and calls `initBeaconScanner()`, so each resume gets a fresh scanner. I will null out `beaconScanner` in `onPause` after stopping it, so a stale instance is never reused. I prefer this over only re-registering the bus in `onResume`, because the scanner would still stay stopped.

I still need to check where `initBeaconScanner()` is called now, probably in `onCreateView`. If it is, the first resume would create a second scanner, and that earlier call should go. The comment in `onPause` notes that a beacon match has already stopped the scanner from its callback. A second `stopScanning()` on an already-stopped scanner should stay harmless. Anything else that touches `beaconScanner` after `onPause` now sees null and may need a guard. A test should pause and resume the dialog, then check that it is registered on the bus again and that scanning is running again.